On the abortion reporting screen, counts entered for an existing report do not come back in the fields they were typed into. After saving and reopening, some pairs of values have swapped places, so the stored report no longer matches what the user entered. Each count should be stored in the column that the screen reads it back from, so that saving and then reopening shows exactly the entered values. The contraceptives screen has the same problem and needs the same fix.

When a row already exists (list_size > 0), AbortionSaveDataCoroutine calls updateAbortion with clientCount1 through clientCount10 in numeric order, then the stored user ID and the current date. The screen fills those fields from the stored columns in a different order: column positions map to clientCount3, 4, 1, 2, 7, 8, 5, 6, 9, 10. Because the write order is plain numeric and the read order is not, each save shuffles the first eight values in pairs: 1/2 change places with 3/4, and 5/6 with 7/8. Only 9 and 10 survive a round trip.

I am fixing the write side by passing the arguments in that column order, not by changing the load mapping or the updateAbortion signature. The stored column layout is probably what reports and sync rely on, so rearranging how the screen reads would move the problem elsewhere. I will also update the comment so it records the order explicitly. The registered-total checks in AbortionViewModel need to move with this, so that clientCount1 and clientCount2 are checked against the MUM14/MUM19 totals and the other pairs get their matching totals. Contraceptives has the same misordering (countI and countJ first, then G, H, M, N, K, L), so its saveData should change the same way. The branch where list_size is 0 still needs a look, in case the first-time insert uses the same numeric order.

A test should save ten distinct values, reopen the screen, and check that each field shows its own value. It should also check that each value lands in the column the load path reads for that field.